The public method on FloatWaterView that animates the water level is named setPratent. The name is misspelled and reads like a setter. Callers and readers should see a name that says it animates toward a progress value. The raw API level 11 check in the software-layer helper should also be readable without looking up what 11 means.

Today setPratent starts a worker-thread animation toward the given progress. It only does so when animating is false, so calls made during a run are dropped. The name hides that behavior and looks like a typo. I'm renaming it to animateProgress rather than something like setProgress. A setter name would suggest the value applies at once, which it doesn't, and it could be confused with View or ProgressBar conventions. The comment near listener.onFinished refers to the method by name, so it needs the new name. That comment records that a call made from onFinished is ignored, because animating is cleared only after the listener runs. I'm leaving that behavior as it is.

Every caller of setPratent elsewhere in the project, probably the activity that drives the float views, needs the rename, so I still need to search for them. In enableSoftwareLayer I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB. It is the same value, so behavior doesn't change, and FloatCircleView gets the same edit. A test should confirm that animateProgress still ignores calls while an animation is running.